Dialogs in the app are drawn as plain columns or boxes that sit inline in the screen. This covers the update prompt, the library item menu and confirmation, and the profile switch. They should appear as real dialogs over the screen: dimmed behind, a centred padded surface, and their own window on a device.

Today each dialog is drawn on its own. UpdateDialogs.prompt wraps its content in a box painted with the scheme's background color. The library's menu and confirmation in ee2 just open a column in the flow. The profile switch in DetailListContent calls SwitchProfileDialog with no container at all. None of them dims the screen, and none becomes a separate window. I want one shared helper in ScreenHost, next to openBox, and every caller passes its content lambda to it. The helper opens an outer box that fills the screen. That box carries UiNode.Dialog, so the device gives it its own window, and it is painted black at 0.6 alpha. Inside it goes a second box, centred with BoxAligner, filled with the theme's containerColor and padded by 24.

The content is invoked with (composer, 0), and both nodes then close, inner first. This keeps the node nesting balanced. The callers' lambdas must still close their own column before they return. A test should check that each dialog renders under the dimmed, Dialog-marked node, with its buttons still wired.